The profile event dispatcher is wired to helpers and accessors that no longer fit the rest of the tracker. It reaches its storage through an opaque accessor, the event DAO and the old utility and callback classes. It posts profile batches to the general report host instead of the profile endpoint, and it builds the request header from the wrong object. Pending profile events should be read per app and grouped by session, marked as in flight while sent, and put back for retry when the upload fails. This way profile data reaches the right endpoint and is neither lost nor sent twice.

Right now `EventDispatcher2` does its profile flush almost entirely through `tracker.Uh9WPKg6()`. It asks that object to group events by session for the app, flags each batch with `markSending` before upload and `markUnsent` when the result is not 200. New session events are written through `tracker.Uh9WPKg6().eventDao.insertEvents`. The request header comes from `tracker.giN63zcdf.getHeader()`. The batch goes to `tracker.iXyml2().getHost()` through `tracker.giN63zcdf.reportClient.tryHosts`. The debug callback and the string building use `Callbacks.ValueProvider` and `StringBuilderFactory`. None of these line up with where the tracker now keeps these things.

The storage side is the root of it. The event processor, reachable as `tracker.processor`, is the object that owns the database for this context, so it should also own profile-event selection and sync-status bookkeeping. I am giving `EventProcessor` a `groupEvents(appId)` that walks the stored rows of the profile event type. It keeps only rows whose `syncStatus` is 0, whose `scene` equals the app id, and whose `Cxb4tLv` is non-null and starts with the looked-up prefix. It buckets them by `sessionId`. `markSending` and `markUnsent` both go through one private helper. That helper sets `syncStatus` to 1 or 0 and updates each row by `rowid` inside a single transaction. I am not keeping a separate DAO path in the dispatcher, because splitting the reads and the status writes across two owners is how they drift apart.

With that in place, the dispatcher calls `tracker.processor` for grouping, for marking and for persisting new session events through `saveEvents`. I need to confirm that `saveEvents` exists on the processor with a list-of-events signature. The header moves to `tracker.iXyml2.getHeader()`, which is the same object whose `getEnabled()` already gates this flush. The URL becomes `getProfileUrl()`, because profile batches belong on the profile endpoint and not the generic host. The upload goes through `giN63zcdf.lifecycleHandler.tryHosts`. I should check that it keeps the same contract as before, with a hosts array, the body and the extra argument in, and an HTTP-style status out, because the 200 comparison depends on that. The tracker exposes `iXyml2` both as a field and as a method. What that pair is meant to be is unclear, so I'll leave the URL on the method form, as the current code has it.

On edge cases: both processor methods catch `Throwable` and log it, so a database failure degrades to an empty or partly filled map or an unchanged status rather than breaking the handler thread. An empty map still short-circuits the flush with `return true`. Rows with a null `Cxb4tLv` are skipped, not sent. The status update writes through `toContentValues` and reuses one `ContentValues` across the loop, so I need to be sure `toContentValues` overwrites every column it sets. The helper closes the transaction through `endTransactionSafely` even when it fails.

Beyond this file, `EventProcessor` needs the `Cursor`, `HashMap` and `Map` imports. The replacement classes `Log2.Tasks.Callable2` and `StringUtils2` must be in place, and the context must expose `processor` and `lifecycleHandler`. I'm dropping the `infra.Callbacks` import here.

A test should store profile events with mixed sync states, app ids and event-name prefixes. It should assert that grouping returns only pending rows for the right app and prefix, keyed by session. After `markSending`, a second grouping must not return those rows. After a non-200 upload, they must come back. It should also pin down that the request goes to the profile URL and that the body header comes from the config object.